The parameter names on RobotDropper's slot-entry method are misleading. They suggest a vertical velocity and acceleration, but the values are simply handed on to the tween launch, which uses them differently. The stale comment referring to "collect" adds to the confusion. Callers and readers need accurate names to know what they are passing.

Today enterAt takes velocityY and accelerationY and passes both straight to TweenMotion.launch, after the target x (lane offset minus 24) and y 294. It does nothing else with them. The spawner calls it with 655 and 0, and those values are probably a launch force and a motion mode rather than vertical kinematics. I should confirm that against TweenMotion.launch's own signature. I'll rename them force and mode so they match what launch does with them.

The body is untouched, so behaviour stays identical. The comment in the TARGET_PHASE branch names a "collect" call that it really means as findFreeSlot, so I'll correct that wording too. This is part of a wider naming cleanup: the spawner now uses Actor.ROBOT instead of the literal 1, and SpriteGroup gets clearer method names. No caller needs to change for enterAt, because only the parameter names move. A test only needs to pin down that enterAt still records slotIndex in SLOT_INDEX and still targets the same position.